The downloads grid content works against unclear short type and method names for its state holders and its composer (`z0.V_2`, `z0.p_2`, and calls like `C()`, `P()`, `L()`, `f0()`). That makes the remember/skip logic hard to read, check and keep in step with the Compose runtime. I want this class, and the related content lambdas, to use the named Compose runtime types and methods. The grid must size, skip and remember its item content exactly as it does today, with no change in what is checked or rebuilt.

Today `ItemGridContent.i` casts its first argument to `z0.p_2`. It returns early when the low two bits of the changed flags equal 2 and `composer.C()` is true, and in that case calls `composer.P()`. Otherwise it opens a group with `V(1364820300)` and builds a changed flag from `h(list)`, `h(viewModel)`, `g(showActive)`, several `d(...)` calls on the ints, and `f(...)` calls on the state holders and callbacks. It reads the stored value with `L()`, stores a new `ItemGridContent2` through `f0` when needed, and closes the group with `p(false)`. The state holders `selectedItem`, `focusedItem`, `menuItem` and `scrollTarget` are typed `z0.V_2`.

Each of those opaque calls has a named runtime counterpart. `C()` is the skipping check, so it becomes `getSkipping()`. `P()` becomes `skipToGroupEnd()`. `V` is `startReplaceGroup` and `p(false)` is `endReplaceGroup()`. `L()` and `f0` become `rememberedValue()` and `updateRememberedValue`. `V_2` is `MutableState`. The sibling classes `DownloadSheetContent`, `ComposableSection` and `ContentSectionLambda` are moving to the same names at the same time, so this class should follow them. Otherwise the same composer is read two different ways across the downloads UI.

For the change checks I keep the distinction the code already makes. `h` is used for the list and the view model, and it maps to `changedInstance`. `g`, `d` and `f` are the boolean, int and object forms of `changed`. Mapping everything to `changed` would be simpler. But `changedInstance` and `changed(Object)` compare differently, and collapsing them could change when `ItemGridContent2` is rebuilt. I keep the non-short-circuit `|` so every check still runs and the slot table stays aligned. I also keep the same group key, 1364820300.

A few things stay as they are. The sentinel `z0.l_2.a`, which stands for "nothing remembered yet", has no obvious named counterpart in this pass, so it stays. The other unclear types stay too, including `K5.c_2`, `K5.a_2`, `K5.e_2`, the `d0` spacing helpers and the `com.bumptech.glide.b_2.k` grid call. The composer passed to that grid call is the same object, only typed differently. I need to make sure `Composer` is accepted wherever the call expects the old type. That probably holds if `z0.p_2` is the same interface, but it needs a check.

The set of inputs in the change check stays exactly as today. `scrollTarget` is handed to `ItemGridContent2` but is not among the checked inputs. The nearby comment warns that this keeps an old value, so that probably deserves its own look rather than being folded silently into a rename.

Other places have to follow. Every constructor caller of `ItemGridContent` must now pass `MutableState` for the four state fields. That holds if the values they already pass are `MutableState` under the old name, which I believe is the case but will confirm by compiling the callers. `ItemGridContent2`'s constructor parameter types probably need the same rename. For tests, a compose UI test should pin down three things. Recomposing with unchanged inputs must reuse the same item content instance. Changing `focusedIndex` or `selectedIndex` must rebuild it. The skip path must still skip when the changed bits are 2 and the composer is skipping.